The data-binding classes for our layouts, such as ActivityNoFamilyBinding, fail to build. They import NonNull and Nullable from a bare `annotation` package that doesn't resolve. Their deprecated `inflate` overloads also call `ViewDataBinding.inflate`, which isn't the correct static helper to call. The binding classes need to compile against the AndroidX data-binding and annotation libraries so the app builds and these screens can inflate.

Right now ActivityNoFamilyBinding imports `annotation.NonNull` and `annotation.Nullable`. It is a ViewDataBinding subclass that already imports Bindable, DataBindingUtil and ViewDataBinding from androidx. These annotations belong in `androidx.annotation`, so I'm fixing the import path. Both deprecated `inflate` overloads, the one with root and attachToRoot and the one that passes null and false, forward to `ViewDataBinding.inflate(...)` with the layout id and the component. The static helper to call here is `ViewDataBinding.inflateInternal`, and the arguments stay the same. The `bind` method and the rest of the class stay as they are.

I'm not writing a new wrapper. Each binding class calls the helper directly, so the fix is the same two edits in each binding: the import and the call. The same faults appear in ActivityNoticeBinding, ActivityMomentInteractBinding, ActivityLoginInviteFamilyMemberBinding, ActivityMomentDetailMenuBinding, FragmentAssemblyBinding, FragmentCommentBinding and probably others, so I'll change all of them together. A test should confirm the module compiles. It should also inflate a binding through both overloads and check that the view is attached only when attachToRoot is true.